The playlist manager announces its results (load status, loaded and expanded playlists, save finished, and the final notification helper) through a local broadcast manager, but each announcement goes through a method called `a`, whose purpose cannot be told from its name. Listeners rely on these intents to learn the status, filename and playlist id. The calls should read clearly as sending a broadcast, matching the descriptive API names used elsewhere in the app.

Every outgoing notification here follows one pattern. It builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID`, and hands the intent to `this.broadcastManager.a(msg)`. The name `a` is unclear, and nothing at the call site shows that it delivers a broadcast. The same problem affects the activity's dialog and menu code, where `AlertDialog.Builder` and `MenuItemCompat` calls go by single letters. Those are being moved to `setMessage`, `setPositiveButton`, `create`, `expandActionView` and `collapseActionView`. For consistency, the broadcast manager calls should use its descriptive name too, `sendBroadcast`.

I am only renaming the call. The intents, their actions, categories and extras, and the conditions that guard each send (the `playlist != null` check, the expanded-playlist branch, the optional `playlistId` extra) stay exactly as they are. There are five call sites and all must switch, because leaving any on `a` would mix two names for one operation. I also considered wrapping the send in a private helper, but each site already builds its own intent, so a direct call is the clearer option. I still need to check that the broadcast manager type exposes `sendBroadcast` with the same meaning as `a`. A test should register a receiver for each action and confirm that it gets the intent with the same extras as before, including the playlist id only when one is set.